Several constants in `CadesOids` have opaque names such as `aaSignatureAttributeOid48`, `etsiOid24`, `beginOid` and the `lpa*`/`policyArtifactOid` family. They do not say which CAdES attribute they identify, so code that reads archive timestamps or signer attributes is hard to follow and easy to mix up. The constants should be renamed after the attributes they stand for, and every user should be updated.

In ContentTimestampHash, getAttributeOid(), getAttributes() and the loop over unsignedAttributes all key on `CadesOids.aaSignatureAttributeOid48`. Elsewhere the same constant is registered to `GeracaoArchiveTimeStampTokenV2`, and `Completador` writes it as the archive timestamp. So it is really the archive-timestamp-v2 OID, and its name hides that. The comment in getAttributeOid() insists that getAttributes() uses the same OID, which is exactly what an obscure name makes easy to break. I'm renaming rather than adding aliases so that only one name exists for each OID. I'll switch all three sites in this class together so they stay consistent.

The same rename touches TimestampHashCalculator, SignerInfoWrapper, Completador, PoliticaAssinaturaCAdES and AssinadorFramework. `etsiOid24` becomes the v3 archive timestamp, `beginOid` becomes signer attribute v2, and the LPA/policy artifact constants gain a `pbad` prefix. Any remaining references elsewhere still need a look. Behaviour must not change. A test should pin that each renamed constant keeps its previous OID value, and that timestamp lookup still finds archive timestamps in an existing signature.